The video player base class and its helper tasks are hard to follow because many fields, methods and parameters carry meaningless names: numbered handlers, a "2"-suffixed flag and methods, and parameters called str, i, j, obj or z. Reading the retry, url-request and error-toast paths means guessing what each value is, and the helper runnables and the message callback inherit the same confusion. Please give these names that say what they hold or do, across the player and the classes that call into it. Behaviour must stay exactly the same, including patch dispatch.

Today BaseVideoPlayer works, but nearly every name in it hides its meaning. The handler that posts and cancels retryTask is called handler4, the release flag is released2, and the callback for GetPlayUrlThread results is dispatchMessage2. Audio focus is requested through requestAudioFocus2. Parameters fare no better. requestPlayUrl takes i, str, j, str2, i2 and j2. playSourceAsync takes str and z. notifyErrorCode takes i and i2. The error toast code reads string and string2 out of the bundle. Why these names are numbered or suffixed is unclear, and they make the retry logic especially hard to trace.

I want to rename all of these to say what they are, and change nothing else. The handler becomes retryHandler, because its only job is posting retryTask, from PlayUrlTask and RetryTask, and removing it, in cancelPendingWork and in notifyStop. The flag becomes released. dispatchMessage2 becomes handlePlayUrlMessage, since it handles play-url messages from the thread. requestAudioFocus2 becomes requestAudioFocus.

For parameters I take names from what the body does with them. In requestPlayUrl, the values assigned to this.adId, this.videoId, this.categoryName and this.itemId tell me which argument is which. The remaining ints become sp and playType. The exact meaning of the first int is still unclear, so I keep its name short rather than claim more than I know. The bundle strings become error1 and error2, after their keys. The backup url local becomes backupUrl, and the VideoModel argument becomes payload.

The main risk is shadowing. In requestPlayUrl, the new parameter names adId, videoId and itemId match field names. Every assignment already goes through this., so the fields still get the argument values, and the constructor call for GetPlayUrlThread should now read the parameters in the same order as before. The PatchProxy calls also need care. The argument arrays must keep the same order and the same boxing, including the Byte built from the boolean in playSourceAsync, or patch dispatch would see different inputs. The method ids and Class arrays stay untouched.

Several other classes reach into these package-private members. PlayUrlTask calls requestAudioFocus2 and posts through owner.handler4. RetryTask reposts itself through owner.handler4. PlayerMessageHandler calls owner.dispatchMessage2, and its doc comment names that method. All of them must move to the new names in the same step, or the build breaks. I'll also search the project for any other users of released2, handler4 or the old method names, and check whether released is actually read anywhere. While I'm at it, I'll give PlayUrlTask's constructor parameters and the PlayStatsTracker parameters and locals the same treatment, so the naming is consistent.

No behaviour should change, so existing tests must keep passing untouched. A useful test would check that requestPlayUrl stores adId, videoId, categoryName and itemId from the right arguments, which catches any shadowing mistake. Another would check that a message sent to PlayerMessageHandler still reaches the player's handler, and that playSourceAsync arms the retry timer on retryHandler. Cancelling through notifyStop or cancelPendingWork should then remove that timer. The error toast should still pick the timeout, api-fail, empty-response or unknown code when either bundle key holds the matching text.